Several of our server-backed test classes each carry their own private copy of the same "log in through the app with the code the stub server issued" routine. One test inlines it instead, and one copy waits on a different signal from the others. The copies already differ in small ways, and a fix to one will not reach the rest. The account tests should sign in the same way every other server test does, through one shared routine on the common test base. They should keep using the phone number they use today.

In the account tests, a private `logIn` helper asks `TMAccountDataUtils.requestSendVerificationCode` to send a code to a phone number and waits for the success callback. It then reads the code back with `server.store.lastCode(value)`, calls `TMAccountDataUtils.login`, waits for the `UserInfo`, and returns it. Its default number is "13800000000". The comments, pay and skill-plan tests each have their own near-identical copy, and the home-tab badge test writes the same steps out inline. The pay copy differs: it passes no success callback and waits for `lastCode` to become non-null. That suggests the copies have already drifted.

My plan is to put one public `signUp(value: String = "13900000000"): UserInfo` on `ServerTest`, beside `waitFor`, and have every test call it. That means the base class imports `TMAccountDataUtils` and `UserInfo`. I use the callback-driven version (wait for `sent`, then log in) rather than the pay variant. Waiting on the app's own success signal follows what the app sees. Polling the store only shows that the server recorded a code. I could instead put a single helper in a separate utility object, but these steps need `server` and `waitFor`, and both already live on the base class. Inheriting keeps the call sites short.

The shared default is "13900000000", the number the comments, pay and skill-plan tests used. The account tests used "13800000000", so in this file each call becomes `signUp("13800000000")` and keeps the same number. That protects any assertion that depends on the stored phone value. It also keeps these tests apart from whatever the other classes do on the default number, although each test probably starts a fresh server anyway. The home test can call `signUp("13600000000")`, and because the return value is non-null it no longer needs `user!!`. In this file, `logOutClearsTheStoredUser` ignores the return value, and the other tests keep `val user`.

The existing assertions in this class should pin the behaviour down. `signUpStoresUserAndTokenAndTellsObservers` checks that the observer fires and the state becomes `loggedIn`, so it exercises the shared routine end to end. The refresh, profile-update, expired-token, log-out and delete tests still depend on a real logged-in user, so any regression in the shared helper shows up in all of them at once. I also need to check afterwards that the old `TMAccountDataUtils`/`UserInfo` imports in each test file are either still used or removed.